When nobody is logged in, liking or commenting on a community post from the post detail screen still sends a request to the server. The request uses the hard-coded user id "432", so the action is recorded against some other account. Without a stored user id, liking or commenting should do nothing on the server. The user should instead be told their identity has expired and be taken to the login screen. Commenting should also fail cleanly, not crash, when the post details never loaded.

Right now addZan and the comment handler in CircleInfoActivity read sp_login.getString("userid", "432"). A missing login silently becomes user 432, and that id goes out as uid or userid in the request. The fix is to check first whether the stored userid is empty. If it is, show "用户身份已失效,请重新登录", start LoginActivity, and skip the request. I also change the fallback to an empty string so no made-up id can go out. I considered keeping the default and letting the server reject it, but the server would accept it as a real account. The other screens that like posts, CircleInfo1Activity and the two list adapters, have the same default. They need the same guard so they all act the same way.

In the comment path the checks run in order: empty comment text first, then missing user, then listsCircles being null. The null case matters because the request reads listsCircles.get(0).getComuserid(), and the list is probably only filled after the detail load succeeds. If it is null, I show "评论失败" and do not crash. Any test that likes a post now has to log in first. A new test should check that a like without a user opens LoginActivity and shows the expired-identity toast.